The lottery screen's result observer still calls the old loader and constant names on LotteryActivity: `dismissLoader()` and `initialState`. Those no longer match the shared progress API and the named tab constants the other screens now use. Bring the observer in line so the lottery flow keeps compiling and hides its progress dialog the same way everywhere.

Today LotteryObserver reads `LotteryActivity.initialState` into an unused local in two branches, case 0 and the default. In case 0 it also calls `activity.dismissLoader()` before the null check on the ResultHandler, so a null result still clears the loader. The screens are moving to a common progress pair, `showProgress()` and `hideProgress()`, on the base activity. LotteryActivity's state value probably becomes a named tab constant, `TAB_INITIATE`, and LotteryDismissListener already reads that name. I'll switch the observer to `hideProgress()` and `TAB_INITIATE`, and make no other change.

The ordering matters. Hiding the progress has to stay ahead of the null return, so a null result never leaves the screen blocked. The default branch still does not hide anything. I'll leave that alone. A test should feed case 0 a null result and check that the progress dialog is gone. Other callers of the old names in the lottery code still need a look.